Several names in the image selector and project editor code describe the wrong thing, and readers are misled by them. The per-folder scroll position is called a photo count. The photo path field is called styleId. Methods carry meaningless "2" suffixes. The names should say what the values actually hold, with behaviour unchanged.

In TTImageSelectorActivity, getScrollOffset and setScrollOffset store a per-folder scroll offset. They do this through editorManager.getPhotoCount and putPhotoCount, which are backed by a map called photoCounts. Nothing in them counts photos, so the storage methods should use the scroll-offset naming. The ImageSelection field styleId is read by ImagePickerFragment as photoItem.path, so it is really a photo path. loadTask.start2() has an unexplained suffix and should become start(). That probably needs a look at the task class, to confirm start() there behaves the same and is not a different, pre-existing method.

This is a pure rename, so every call site has to move with it: the ProjectEditor accessors and map, the fragment's use of selectionState, and the task's start method. Related renames elsewhere go the same way, such as getFaces2, setTheme2, getSource and the saveBitmap parameters. A test should pin down that an offset stored for one folder comes back for that folder, and that an unknown folder gives 0.